Permission checks in PermissionHelper give wrong answers in two cases. An empty permissions result, such as one from a cancelled request, is reported as granted. The "should show rationale" check also returns true for permissions that are already granted. Callers then wrongly assume success or "don't ask again". Both cases should be reported correctly.

The result handler decides between onGranted and onDenied only by re-checking hasPermissions on the returned permissions; grantResults is not read. When the system returns an empty array, which can happen if the request is interrupted, hasPermissions probably passes trivially over zero items, and the callback reports a grant. I will require permissions.length > 0 before treating the result as granted. I am not switching to reading grantResults, because the existing approach of re-checking the live grant state is deliberate.

In shouldShowRationale, the loop returns true as soon as any permission has no rationale to show. But shouldShowRequestPermissionRationale also returns false for granted permissions, so a granted one gets counted as permanently denied. I will only count a permission when checkSelfPermission reports PERMISSION_DENIED, and I will update the comment to say so. An empty array still returns false. Tests should cover an empty result going to onDenied, and a mix of granted and rationale-showing denied permissions returning false.